The static field on MainActivity that holds the payment screen's pending callback is named `r`. Nobody reading RNModule, the tests or onActivityResult can tell what it holds. It should carry a name that says it is the payment callback, and behaviour should stay exactly the same.

The public static `MainActivity.r` holds the Callback that RNModule.paymentGateway stores before it starts the payment screen for result. When onActivityResult gets request code 9999 while `r` is set, it invokes the callback. The argument is the "url" extra when the result is RESULT_OK and data is non-null, and null otherwise. It then clears `r`. The only hint about what the field is for sits in its Javadoc. I'm renaming it to `paymentCallback` so the name says this itself. The condition, the invocation and the clearing stay as they are.

The field is public and static and gets written from outside, so every reference has to move together. That covers the assignment in RNModule (made through the `mainActivity` instance), the reset in PaymentGatewayTest's @Before and the two assertNull checks in that test. Nothing else should change in behaviour. The existing tests should keep pinning down that the callback fires once with the confirmation URL and is then cleared, and that no callback is left when no activity starts. While I'm at it, I'm giving the unclear local `adabutol` in PaymentWebViewFragment a clear name, `lastSlash`.